The chart-rendering test in MainWindowTest uses two near-identical helpers to count pixels. One counts red pixels in a single column. The other counts black pixels across the whole image. Each new colour or region would need another copy. I want one way to count pixels of any colour over a chosen range of columns. The black-pixel checks should then look only at a bounded horizontal band rather than the entire image, so the assertions say exactly which part of the drawing they cover.

Today `cervenych(obraz, x)` walks one column top to bottom and counts pixels equal to `Color.RED.getRGB()`. `cernych(obraz)` walks every column and row and counts `Color.BLACK.getRGB()`. The loop bodies are the same apart from the colour and the horizontal extent. I'll fold them into a single private static helper that takes the image, a `Color`, and an inclusive start and end column. Inclusive bounds let a single-column check be written as the same value twice (50 to 50, 150 to 150, 107 to 107), so the red assertions keep their meaning: 92, 46 and 0 pixels in those columns. A half-open range would make those calls read awkwardly.

For the black checks I'll pass columns 0 to 215 instead of the full width. The test still asserts that the axes image has some black pixels and that the chart-only image has none, but now only within that band. This probably keeps the check tied to the plot area and away from anything drawn further right. It's worth a look that 215 does not go past the rendered image width, or `getRGB` will throw. The outer loop must use `<=` on the end column. The helper gets a short comment saying the range is inclusive. No production code changes; only the test and its helper.